The downloading list screen is full of explicit casts that add nothing. Items pulled from the two- and three-level outlines are cast to DownloadUiInfo, and lists returned by the download database helpers are cast back to the list types they already are. These casts make the pause, resume and refresh paths harder to read, and the IDE reports them as redundant. The same clutter appears in other screens. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings, while every screen behaves exactly as it does today.

Today the fragment reaches into its outline data through chains like subject2s.get(groupPosition).getItems().get(childPosition) and casts the result to DownloadUiInfo. It does this in the edit-mode selection branch, in the two-level play/pause branch, and when it computes cwid for the pause path. The three-level path does the same: it walks subject1s down through two levels of getItems() to childSonPosition, casts to DownloadUiInfo, and then calls getId(). In the refresh code, many reassignments from the database helpers get a cast. That covers getLessonListBy1, getDownloadList3, getDownloadList2, getDownloadList1 and getDownloadingList0, cast to List<DownloadUiInfo3List>, List<DownloadUiInfo2List> or List<DownloadUiInfo>.

These casts are redundant because the collections and the helper return types are already generically typed. The element type that comes out of get() matches the cast target, so the cast does no work. It only adds parentheses and noise, and the compiler or IDE flags it. In the cwid expressions the extra parentheses exist only to wrap the cast before calling getId().

Before I drop each cast, I still need to confirm the declared types. Probably subject2s is a List<DownloadUiInfo2List> whose getItems() returns List<DownloadUiInfo>, and subject1s nests the same way down to DownloadUiInfo. The helpers probably declare return types that match the fields they are assigned to. If any of them actually returns a raw List, or a List of a supertype, removing the cast would either fail to compile or hide an unchecked conversion. So I check each method signature rather than assuming. One alternative is to leave the casts and suppress the warning. I reject that because the casts carry no information. Changing the helper signatures instead is outside what this cleanup needs.

Behaviour should not move. With generics, the compiler still inserts the checkcast at the point where an element is read. So a wrongly typed element would fail in the same place as before, just without the explicit syntax. Null handling stays the same. The downloadUiInfo != null check in the two-level branch is untouched, and the subject2s != null guard still precedes the lookup. The cwid lookup into infoMap and the setStatus(300) call keep their existing flow. Any index errors from a bad groupPosition or childPosition behave as they did, since the get() calls themselves are unchanged.

The same kind of clutter sits in other screens, and I clean those in the same pass. PayActivity casts getStringExtra and getUid results to String. CourseDetailFragmentN, CourseLibraryPopup, CourseCatalogueFragment and the two search tab fragments cast nested ItemsBean, Chapter1 or CourseNormal elements. In CourseLibraryPopup, the cast on adapter.getChild stays, because getChild likely returns Object and that cast is still needed. Only the casts on typed getItems().get(...) go away. For each of these files I also need to check that the getter really returns the typed element before I remove the cast.

For verification, the key point is that the project compiles cleanly with no new unchecked warnings where casts were removed. Existing behaviour should be exercised the same way. In the fragment, that means selecting items in edit mode, pausing a download in the two-level and three-level outlines, and refreshing each outline type, with results unchanged. For the other screens, opening a course from the search tabs, the course library popup and the course detail should still pass the same course_id and course_name extras.